Several Robolectric screen tests check "this click opens screen X with these extras" using the same four or five lines of assertions each time. This is repetitive and easy to let drift, and the related-video case checks fewer extras than the others. I want each navigation check to be a single readable statement.

Right now RunningApp exposes nextStarted, which returns the next started Intent from the Robolectric shadow. MainActivityTest, and the other screen tests too, take that Intent, compare its component class name against the expected activity, and then call getStringExtra for each key one by one. The pattern is identical everywhere, so I'll turn it into a single assertion in RunningApp: assertStarted takes the activity, the expected screen class, and alternating name/value strings. It compares the class name and then walks the varargs in steps of two. I'll also drop the now-unused Intent import from each test and add the assertEquals import to RunningApp.

I'm choosing a varargs helper over one that returns the Intent, because a helper returning the Intent would still leave a line per extra. The pairs have to come in an even count. With an odd count, the loop reads one past the end and throws. That is acceptable inside test code.

If nothing was started, getComponent is called on null and throws a NullPointerException rather than a clean assertion failure. That is no worse than the current code.

While rewriting PlayerScreensTest, I'll make its related-video check assert video_title and category_id as well, matching VideoPreviewActivityTest. In MainActivityTest, the assertion should still pin VideoListActivity with category_id "3" and category_name "Bhangra Couples".